Building a table's metadata repeats the table-listing lookup for resource properties (other:uri, other:fileName and so on) that the resource-properties helper in the same class already does. The two copies can drift apart, so metadata should get its properties from that one lookup.

Right now the metadata builder does two things. It calls SYS_TABLECOLUMNS.RSD with the table name and turns each row into a ResultColumnInfo, using ScriptRunner.sqlType on DataTypeName. It then calls SYS_TABLES.RSD and copies every row whose TableName matches, ignoring case, into a Record with StringUtils2.copyValues(..., false). When table is null, every row matches. That second part repeats what the method just below documents: a table's resource properties, through the table listing. I plan to keep the column loop, inlining the temporary variable, and pass resolve(config, table, true) as the properties to TableMetadata.

Before relying on resolve, I need to check that with its third argument true it behaves like the loop it replaces. It should match names without regard to case, handle a null table the same way, and keep the same no-overwrite copy, so properties from earlier rows are not replaced by later ones. I also need to check how it reports an unknown table. Other callers of the metadata builder probably need no change. A test should show that the metadata properties equal resolve's result for a mixed-case table name and for a null table, and that the columns still come back in listing order with the same SQL types.